Several test classes reach the home screen by borrowing a static helper from the home screen's own test class, so unrelated tests depend on another test class to get through the launcher and first-run pages. The browse tests should reach the home screen the same way as before through a shared launch helper in the test support package, so the startup path lives in one place that any test can reuse.

The browse tests call HomeTest.openHome. It marks the first-run agreements as already stored and builds WelcomeActivity from the package's launch intent. It then idles, steps through AcceptLicenseActivity and CheckUpdateActivity, checks that the next intent targets HomeActivity, and builds and sets that up. Because the helper is a static method on a test class, HomeTest needs a static application context just to serve it. MessagesTest, MyProductsTest and the browse tests all import it from there. I am moving this path into a shared AppLaunch class in the support package, split into a step that starts from the launcher and a step that goes on to home. That is AppLaunch.toHome(AppLaunch.launcher()). Keeping the launch separate probably lets other tests stop at an earlier screen, and SettingsTest can reuse the same agreement setup. I could have put the method on AppTest, but a dedicated launch class keeps the general test harness small.

In the browse tests I replace both call sites. The first keeps the controller's activity to tap the category grid. The second ignores the result and only needs the app to have passed through to home before it builds SWTSearchActivity. The static import of labels from HomeTest stays. Behaviour must stay the same, and the existing assertions on category ids and search paging cover it.